The query screens have drifted apart in what they call the same shared pieces: the base query activity's hooks and views, the app's favourites, date and network helpers, the analytics tracker, and the async result event. The shared names are being unified across the screens, and the train details screen still uses the old ones. That means it won't build, and it is harder to read next to the tickets, trains and middle-stations screens. It needs to match the others while behaving exactly as it does now: same favourites toggle, loading and error states, title text, header and tracked events.

This is a naming pass. The train details activity extends AbsQueryActivity and leans on that base class in many places. It overrides setupList, retry and showState, and reads infoText and infoPane to show the title line. It calls getListAnimation for the list, runJob to start the details task, and handles an AsyncCallEvent through key, success and isFinished. From the app object it uses getFavorites, saveFavorites, getDefaultDate and isNetworkAvailable. It also calls the tracker's trackEvent overload that takes a parameter map. Sibling screens are already moving to a single vocabulary. MiddleStationsActivity now uses onQueryResult, adapter, resultHeader and app.isNetworkConnected. TrainsActivity uses showStatus and adapter. TicketsActivity goes through app.getTracker().trackEvent. This screen has to follow the same names.

I'll rename the references in place and leave the logic alone. The overrides become initViews, onRetry and showStatus. These keep their @Override annotations, so the compiler will flag any name I get wrong against the base class. The list animation comes from createListAnimation. The title view and its container become resultText and resultHeader. Jobs go through addJob. On the event I read name, ok and isEnded. On the app side the calls become getFavTrains, saveFavTrains, getQueryDate and isNetworkConnected. Both map-carrying tracker calls, "train_details_no_id" and "query_train_by_id", move to trackEventWithParams. The plain "action_train_detail_fav" call stays on trackEvent. The static helpers follow too: TrainTypeUtils.trainTypeName, TrainsInfoAdapter.getLabelIndent for the header margins, and SafeStrings.validOrEmpty for every price cell.

I could keep thin wrappers under the old names in this activity. That would leave two vocabularies side by side, which is the very inconsistency this work removes, so I won't.

Behaviour has to stay the same, and I'll check a few spots closely. The favourite toggle still calls the toggle, saves right after, and then reads isFavorite back, so the toast reports the result. onRetry still calls fetchData(true). showStatus still ends the pull-to-refresh spinner whenever progress is false. The header still gets added before setAdapter. onQueryResult still bails on a null name, and it still clears the adapter and station list when the event starts. The ok branch still sets fromCache exactly as the success branch did; I'm not reworking that flag in a rename. When applyDetails gets a bad result, it still picks the server-error string when the network is up and the network-error string when it is down.

Other code has to line up as well, and I'll check it. The base class must really declare initViews, onRetry, showStatus, createListAnimation, resultText, resultHeader and addJob. The app needs getFavTrains, saveFavTrains, getQueryDate and isNetworkConnected. The tracker needs trackEventWithParams. The event needs name, ok and isEnded. The three helper classes need their new method names. Anything else still calling the old names, such as other subclasses or layouts bound by field name, also needs a look.

Mostly the build verifies this. On top of that, a test should pin down four things. Toggling the favourite flips the stored state and the toast text. A started event clears the list and shows progress. A finished event with data fills the stations and shows the header with the same title format. A failed fetch shows the matching error message. The two tracked events with parameters should still fire under their existing event names.